The circular usage widget treats plans whose used or assigned value comes through as "∞" like normal plans and tries to draw a progress arc for them. Such plans should display like "Unlimited" ones. Separately, whole-number usage amounts in non-GB units still show a trailing ".0" (for example "5.0" instead of "5"), which looks sloppy.

In `initUsageWithCircular`, the early return shrinks the unit label via `decreaseTextSize` and skips the arc. It fires only when `usedValue` or `assignedValue` equals the literal "Unlimited". Values that arrive as "∞" fall through to the arc code, which probably tries to parse them as numbers. I'll extend the same check to "∞" for both fields so the behaviour matches exactly. A broader non-numeric check is possible, but it could hide real data problems.

In `isDataUnit`, the non-"gb" branch compares `firstPart`, the double times 10 as a string (e.g. "50.0"), with `secondPart`, the integer part times 10 as a string (e.g. "50"). Double and Int formatting never match, so whole values are never trimmed. Turning `secondPart` into a Double before `toString` makes "5.0" compare "50.0" to "50.0" and return "5". "2.3" still gives "23.0" against "20.0", so it stays as is. A null receiver still ends up returning null. Tests should cover "5.0" becoming "5", "2.3" staying unchanged, and "∞" taking the no-arc path.